The top bar actions code builds its modifiers through calls with unclear names, such as c_2.f(modifierCompanion, 24) and c_2.b. Someone reading it cannot tell which call sizes an icon and which fills the screen. Several other UI files use the same calls. I want these modifier helpers to have clear names everywhere they are used, such as size, fillMaxSize, fillMaxWidth, padding, background and clickable, so the UI code can be read and maintained. Rendering behavior must not change.

Right now TopBarActions sizes the search and refresh icons with androidx.compose.foundation.layout.c_2.f(modifierCompanion, 24). In the third case it takes the fill modifier it gives the tab content from the field c_2.b. The only hint to what these do is a local variable, fillElement, and how the values are used. The other UI files that change with this one use the same helper families. There c_2.a is used for full width, c_2.g takes a width and height pair, b_2 builds padding, and a_2 builds background and clickable modifiers. The plan is to move every call site onto named modifiers, SizeModifiers, PaddingModifiers and FoundationModifiers. Renaming locally would fix only one file. A shared set of named helpers fixes them all the same way.

In this file the change is small. Both icon calls become SizeModifiers.size(modifierCompanion, 24), and fillElement reads SizeModifiers.fillMaxSize. The arguments, the composer flags 432 and 56, and the tint calls stay exactly as they are. The one real risk is pairing a renamed entry with the wrong meaning. I read c_2.b as fill max size from how fillElement is used. I read c_2.a as fill max width from the fillWidth and fillModifier names in other files, and c_2.f as a single-value size. Each of these needs a check against its definition before the old helpers go away. Any imports left pointing at the old classes also need a look. A test should confirm the top bar still shows 24-unit icons and the content still fills the screen.